The checkstand can be opened with no order attached, for example when it is launched bare. It should not break: the balance option must stay disabled, and tapping Alipay must leave the screen open and the app running instead of crashing or closing.

The existing test only covers a real order whose amount (200) exceeds the balance. In that case the balance button is disabled and the label reads checkstand_balance_insufficient. A CheckstandActivity started with no extras is not covered. It probably reads the order from its intent and assumes one is there, so the balance check or the Alipay tap may be working on missing order data. I still need to look at how the activity reads its extras and what its click handlers do before I decide where to guard.

I want the screen to stay put without an order, not close itself. So the balance button should be disabled the same way it is for a short balance, and the Alipay tap should do nothing harmful. I will extend the existing test rather than add a new one, and rename it to cover both cases. After the short-balance check, it builds a bare CheckstandActivity with Robolectric, checks that the balance button is not enabled, taps checkstand_alipay_btn, and checks that isFinishing is false. That way any exception from the tap also fails the test.